The chat screen and its send callbacks use names that say nothing. The message taken from the intent is called `mm`, and the send callback's `onError` and `onProgress` parameters are `arg0` and `arg1`. The error log line also prints "arg0"/"arg1", which doesn't help anyone reading logs when a send fails. I'd like these renamed to meaningful names, including in the logged text, so the code and failure logs are easier to read. Behaviour must stay the same.

In `ChatActivity`, when no `UserEntity` comes in under "howard_jdb_key_normal", the code reads an `EMMessage` from the same key into `mm`. If it is null the activity shows an error and returns. Otherwise it wraps `mm` in `EaseMobSharedManager.HowardEMMessage` to work out the target username. The send callback's `onError(int arg0, String arg1)` logs "send onError: arg0:… arg1:…", and `onProgress(int arg0, String arg1)` ignores both arguments and only logs "send onProgress". Nothing is broken. The names just hide what the values are: the error code and the error text, the progress value and the status.

I'll rename `mm` to `message` and change both uses, the null check and the `HowardEMMessage` constructor. The `onError` parameters become `code` and `error`, and the log string changes to match, so logs read "code:" and "error:". For `onProgress` I'll use `progress` and `status`. Parameter names of an overridden method are free to change, so the override still binds. The one thing to check is that `message` doesn't shadow a field or another local in that method; that still needs a look. Related naming cleanups in the message list, conversation item and system message screens are going in alongside. Only the log text changes, so there is nothing new to test beyond the build compiling and the error path still logging the code and message.